When a user opens Digital Receipts from the More tab, the landing screen finishes loading but never shows the receipts module's home. The user sees no receipts and no folders. The landing should show the module's tabbed home, with Receipts and Folders tabs, listing the user's receipts newest first under month headers. Without that, the feature is unusable from the app.

Today the landing fragment hands the plugin its menu items and listens for the plugin's onLoaded callback. In that callback it only records the DIGITAL_RECEIPTS_LOADED tracking event with ScreenLoadTracker. Nothing puts the module's own UI into the landing's layout, so the screen stays empty. I want to show the module's SBMainTabsFragment after tracking, inside that same callback. That way the home appears only once the plugin is ready, rather than from onCreateView, where the plugin may still be loading. I'll place it as a child fragment in a frame, R.id.digital_receipts_home, which the layout has to provide. The module's views also rely on theme attributes the bank theme doesn't define, so before adding the fragment I overlay SBTheme_Home on the activity theme without forcing over existing values.

Edge cases: the callback can fire after the fragment is detached, so I check isAdded() first. It can also fire more than once, so I skip the transaction if the frame already holds a fragment. I use commitAllowingStateLoss because the callback's timing relative to state saving isn't something I control. A test should open Digital Receipts and check several things. The child manager should end up holding an SBMainTabsFragment with a view, and both tab labels should appear. The test user's receipts should be listed, with the most recent first and each one below its month header.